Classes such as WheelView cannot be replaced by the app's runtime hot-fix mechanism: the platform probably marks them as self-contained at install time, so a patched copy loaded later fails or is ignored. WheelView and its sibling classes need to become patchable without any change in how they behave.

WheelView has two constructors. The one-argument form chains to the two-argument form, which calls super, sets VERTICAL orientation and reads touchSlop from ViewConfiguration. Nothing in the class refers to anything outside its own module's normal dependencies. That is probably why the verifier treats it as self-contained and blocks a later patch. The fix is to give each constructor a reference to com.nd.sdp.imapp.fix.Hack, which lives apart from the app code. The same is being done across many other classes and enums.

I guard the reference with Boolean.FALSE rather than a literal false. Boolean.FALSE is not a compile-time constant, so javac cannot drop the branch, and the Hack.class reference stays in the bytecode. At runtime it never executes, so nothing prints. The one-argument constructor already reaches the two-argument one, so its own guard is redundant but harmless and keeps the pattern uniform. A test should confirm that both constructors still give VERTICAL orientation and a touchSlop taken from ViewConfiguration, and that nothing is printed.